On the account center screen, the toast handler never shows the login result. The dialog delivers that result through its neutral path, but the handler passes neutral on to the verify-callback plumbing, so the text is dropped. The neutral result should appear as a short toast. Cancel should keep going to the verify callbacks. The handler should also use the same dialog listener and layer types as the other dialog handlers.

Right now ToastCallback implements GameDialogs.ResultCallback and takes an opaque `t` as the dialog argument. onConfirm casts the payload to String and shows it with ToastUtils.b. onCancel forwards to VerifyCallbacks.notifyOpened, and onNeutral forwards to VerifyCallbacks.notifyClosed. The login flow reports its result through neutral, so that forward is why nothing is shown. The fix is to send onNeutral through the same String cast and the same onConfirm(String, …) toast path, rather than adding a separate branch. The bind handler gets the same rerouting, and the H5 bridge's ToastCallback already maps neutral to a toast, so the handlers stay consistent.

At the same time I move the class onto VipDialog.VipDialogListener with per.goweii.anylayer.Layer as the dialog type, and use ToastUtils.showShort, to match the other handlers. The cast stays, so neutral data of any type other than String or null still throws ClassCastException, just as confirm does. What a null payload does inside showShort probably needs a quick look. The class comment needs updating because neutral no longer goes to VerifyCallbacks as it describes. A test should pin down three things: a neutral String shows that text as a toast and no longer calls notifyClosed, confirm still toasts, and cancel still calls VerifyCallbacks.notifyOpened with the same arguments.